The derby screen on the client decodes server state with bare numbers. Phases appear as 0 through 5, the racer count as 6, and the starting racer position as 78_400. These values restate what the server-side derby logic already defines. If the server renumbers a phase, changes the field size or changes the start position, the screen can quietly draw the wrong view or lock input at the wrong time, and nothing forces the two sides to stay in step. I want the screen to read these values from the same definitions the server uses, with no change in behaviour today.

DerbyScreen keeps `phase` as an Int and branches on it in several places. The render `when` maps 0 to drawSelect, 1 and 2 to drawBet, and everything else to drawRace. The click handler has separate cases for 0 and 1. drawRace shows the countdown graphic on phase 3 and Clefairy plus the result text on phase 5. drawRacer treats phases 4 and 5 as running. raceLocked returns true for 2, 3, 4 and 5. The per-racer lists (species, shiny, conditions, payoutIds, racerX, names, placements) all start at size 6. padSix hard-codes 6. racerX and renderedRacerX fall back to 78_400 hundredths of a pixel.

None of these numbers are owned by the screen. The server-side DerbyController decides what each phase means, how many racers run and where they start. The screen only mirrors those choices. The comments already name the meanings in prose ("Phase 0 is racer selection…"). The code itself carries no link back to the source, so the magic numbers are a sync hazard rather than a present bug. The same cleanup is under way in the gacha and roulette screens, which switch to their controllers' PHASE_ and STATE_ constants. The derby screen should follow that pattern.

Going by what each branch does, I'll name the phases PHASE_SELECT (0), PHASE_BET (1), PHASE_PLACED (2, the bet slip is shown but input is locked), PHASE_COUNTDOWN (3), PHASE_RACE (4) and PHASE_RESULT (5). I'll add RACERS for 6 and START_X for 78_400 on DerbyController. If the controller already defines equivalents, I'll reference those and not add new ones. DerbyController probably needs a look to confirm the numeric values match exactly, since any mismatch would change behaviour. I won't add a client-side enum or copy the constants into the screen's companion. That would just move the duplication instead of removing it, and the packet carries a raw Int anyway.

I'll keep the `else -> drawRace` branch as it is rather than spelling out 3, 4 and 5. Unknown phases still fall through to the race view, exactly as now. raceLocked stays an explicit OR of four named phases, and I'll leave its shape alone. padSix keeps its name for now even though it becomes RACERS-sized. Renaming it would touch every call site for little gain, and its comment still describes the current count correctly. The comment in the packet handler that mentions 78_400 can stay for illustration, but it may go stale if START_X ever changes.

The click handler has only the SELECT and BET cases. Placed and later phases are already filtered out by raceLocked before the `when`. That ordering doesn't change. The drawRacer comment about species frame sizes uses species ids, though it also names phases 4 and 5, so the species literals stay. The local ACTION_ constants used by sendAction are a separate concern, and I'll leave them.

Tests should pin down that each named constant equals the value the screen used before: the six phases, RACERS = 6 and START_X = 78_400. A test should also confirm that padSix still pads short lists with the fallback and truncates long ones to RACERS. A small check that raceLocked is false for SELECT and BET and true for the other four named phases would catch any misassignment in the rename.